Analyses always show no parameter name or value, even when the server sends them. Deserialization reads the camelCase keys "paramName" and "paramValue". The server uses snake_case keys, as it does for "date_created". Both fields should be filled from the server's keys so users see them.

The Analysis deserializer fills most fields through JsonUtil.getString, which probably returns null when a key is missing. So reading "paramName" and "paramValue" never throws. It just leaves the two fields empty every time, and nothing points to the bad keys. The other snake_case reads here, like "date_created", suggest the server sends "param_name" and "param_value". The fix is to read those keys, which keeps the tolerant JsonUtil path for these optional values. I won't switch them to direct reads like date_created and imageUrl, because then a missing parameter would make the whole analysis fail to parse.

I still need to check whether the Parcelable code or anything that serializes an Analysis back to JSON uses the old key names. A test should parse an object carrying "param_name" and "param_value" and check both fields. It should also check that parsing still succeeds with both keys absent, leaving the fields empty.